In the activity that sends observational notes, the fields holding request credentials have names that do not match their contents. `userName`, `userPhone` and `userRole` actually hold the HashToken platform code, token and date stamp. `kindergartenId` holds the mobile serial number. This makes the call to `PublishLocationPostRequest` hard to read and easy to get wrong, because the arguments are positional.

The fields should be named for what they carry, consistently with the other screens. The values sent to the server must not change.

In `initData`, the activity reads the user id and school id from preferences. It reads `PreferenceKeys.mobileSerialNumber` into a field called `kindergartenId`. It then takes the three `HashToken` values in this order: platform code into `userName`, token into `userPhone`, date stamp into `userRole`. All of these are passed positionally into `PublishLocationPostRequest` in the upload thread. The names suggest user profile data, but the contents are app credentials. Anyone checking the argument order against the constructor has to translate each name mentally. The same mismatch exists across several other screens, and those are being renamed to a common vocabulary: `appType`, `appKey`, `timeSpan`, `mobileSerialNumber`.

I'll rename the fields here to match. The platform code becomes `appType`, the token becomes `appKey`, the date stamp becomes `timeSpan`, and `kindergartenId` becomes `mobileSerialNumber`. The values still go into the request in the same positions, so nothing sent changes. The arguments go from `userName, …, userPhone, userRole, …, kindergartenId` to `appType, …, appKey, timeSpan, …, mobileSerialNumber`. I considered reordering to match the constructor's parameter names. That would be riskier than a rename, and I still need to check those parameter names against the request class. I'm choosing a pure rename, not a behavioural change.

The risk is swapping two values while renaming, particularly token and date stamp, which sit out of getter order in the field declarations. I also need to make sure no other method in the class still refers to the old field names. A useful test captures the request built on upload and checks that each position still carries the same `HashToken` value and the same preference value as before.